The test that pairs this phone through Google Fit only checks that the phone is registered as the player's tracker. It does not check that pairing leads to a sync that posts today's Google Fit steps to the server. That is the outcome players care about, so a regression there could pass unnoticed.

thePhonePairedThroughGoogleFitBecomesThePlayersTracker currently pairs the phone, waits for HomeFragment, and asserts that one tracker exists carrying the device UUID. It never reaches the activity sync. To cover the sync, the test needs two things ActivityTest already does in its setUp: a fresh WorkManager for this application, reset by reflection with the process name fixed so that queued work runs here, and Google Fit steps for today. It also needs ActivityTest's way of reading the server's steps for today. Rather than copying that code, I will pull newWorkManager out of setUp as a public static method, make fitSteps public, and add a static serverStepsToday that takes a StubBackend. The existing private helper will delegate to it so ActivityTest keeps working.

In the tracker test I will call newWorkManager and fitSteps(7250) before pairing. Since the sync runs asynchronously, I will first wait with screen.waitUntil until the server reports 7250 steps and then assert that value, so a sync that never arrives fails with a plain message. The setup must come before pairing because the sync is probably queued during pairing. The imports of RoomModule and TrackerRepository in ActivityTest are unused and can go.